ProducerCallback cannot be passed to Firestore's addSnapshotListener. It implements SnapshotListener with an onComplete method, takes a FirestoreException, and casts results to QueryResult and Pair2 rather than the Firebase and Kotlin types. The query flows that use it therefore cannot run against the real Firestore SDK. It should be a real Firestore EventListener that receives query snapshots and the SDK's exception type, and the id/document pairs it sends should be standard Kotlin pairs. Every kind must keep sending exactly the same values as before, on success, on error and for a null snapshot.

Today ProducerCallback implements SnapshotListener. Its one callback is onComplete(Object, FirestoreException), and a switch on kind decides what to send. Kinds 0 to 3 send a list of decoded documents. Kinds 4 and 5 send a map keyed by document id. Kinds 7, 11, 12, 14, 15, 16 and the default send lists of Pair2(id, doc). Kinds 8 to 10 send KeyHolder summaries. Each branch except kind 6 first casts obj to QueryResult. On error most branches send an empty list or EmptyMap.INSTANCE and leave the channel open, while kind 13 closes the channel. The default branch covers kind 17 and above and every negative kind.

The problem is how the class meets the SDK. Firestore calls EventListener.onEvent, and it passes a QuerySnapshot and a FirebaseFirestoreException. A method named onComplete never overrides onEvent, so no type alias can make this class a listener. The casts to QueryResult and the Pair2 values also tie it to types the rest of the code is moving away from. ShareWorker is changing to EventListener, QuerySnapshot and kotlin.Pair in the same way, and TextSearchTask now reads entries as kotlin.Pair. I want ProducerCallback to match them so that collectors see one pair type everywhere.

I could leave the class as it is and wrap it in a small adapter that turns onEvent into onComplete. That adds a layer to every registration and still leaves Pair2 flowing to collectors. I could also lean on the new Kotlin aliases, such as FirestoreException for FirebaseFirestoreException, but that does nothing about the method name or QueryResult. Instead I'll implement the raw EventListener. Its erased signature is onEvent(Object, FirebaseFirestoreException), so one class can still serve every kind with the cast inside each branch, as it does now. I'll name FirebaseFirestoreException, QuerySnapshot and DocumentSnapshot directly and import kotlin.Pair.

The branches themselves should not change. Each one except kind 6 casts to QuerySnapshot. The order of the error check, the null-snapshot fallback, the dropping of documents that decode to null, and kind 13 closing the channel on error all stay as they are. Pairs are still built from documentSnapshot.getId() and the decoded object, so the id is present even when the document class has no id field. The sorting in kinds 11 and 14 should act on the same values.

Some other code probably needs a look as well. FirestoreRepository.toObject has to accept the SDK's DocumentSnapshot, and the loops have to iterate the documents as DocumentSnapshot. The helper that turns pairs into a map for kinds 4 and 5 probably expects kotlin.Pair now. Any sort comparator or collector that reads Pair2 fields should use getFirst and getSecond. The places that build a ProducerCallback and register it should hand it straight to addSnapshotListener. I also need to find every collector that casts to Pair2, because a leftover one would fail only at runtime.

A test should register the callback for a sample of kinds and check three things: the kind of value sent (list, map, list of kotlin.Pair, or KeyHolder), the order, and that the first value of each pair is the snapshot id. It should confirm that an error sends an empty list or an empty map and leaves the channel open, except for kind 13, where the channel is closed and later sends are dropped. It should also confirm that a null snapshot with no error sends the empty value, and that a negative kind and kind 17 both reach the TestimonyComment branch.